The maintenance HTTP client leaks resources when reading a response. If reading the body throws partway through, the reader and stream are never closed. Even on success the connection is never disconnected. Streams and the connection should always be released, whether the read succeeds or fails.

Right now the client wraps `httpClient.inputStream` in an `InputStreamReader` and a `BufferedReader`. It appends each `readLine` result to `stringBuilder` until it gets null, then closes the reader and the stream. If `readLine` throws, both close calls are skipped. `httpClient.disconnect()` is never called on any path, so the connection stays held after a normal read too. I'll put the read loop in a try and move the cleanup into a finally. That block closes the reader, closes the input stream, and disconnects the connection. The exception still propagates to whatever handler the surrounding code already uses.

I'm using try/finally rather than Kotlin's `use` because the connection has no `close` and needs `disconnect()`. Doing all three steps in one finally keeps them together. The loop's behaviour, including dropping line endings, stays as it is. A test should confirm that the connection is disconnected after a successful read, and that the reader, the stream and the connection are all released when reading throws.